The class "my list" page binding exposes only its older view fields. The calling code refers to a create-class button, an empty-state view and a "more" button, and it also uses more descriptive names for the refresh footer, refresh header, refresh layout and title bar. None of these exist on the binding today, so the callers cannot reach them. The binding should expose these views, under the names the callers already use, alongside the existing fields, so the page code compiles and works. It should also fail clearly at bind time if the layout lacks any of the views.

Right now ClassMylistPageBinding holds the root RelativeLayout, footer, header, imgNodata, llBotBtns, llNo, pageTopview, rechargeDetailsSmart, recyclerView, root, tvCreate and tvJoin. The static bind method looks up each required child in turn. A failed lookup breaks out of the missingId block, and the code after that block names the first missing id. The callers expect more than this. They want three views the binding never looks up: a create-class TextView, an empty-state View and a "more" TextView. They also want friendlier names (refreshFooter, refreshHeader, refreshLayout, titleBar) for views the binding already finds under older names.

For the three new views, I'll add fields and constructor parameters, and in bind I'll look up R.id.create_class_button, R.id.empty_view and R.id.more_button after the existing lookups, using the same break-on-null pattern. For the renamed views, I won't look them up a second time. I'll declare them as extra final fields and assign them from footer, header, rechargeDetailsSmart and pageTopview in the constructor, so each pair refers to one object. A full rename of the existing fields would also work, but other code probably still uses footer, pageTopview and the rest, so keeping both names is cheaper and breaks nothing. Sibling bindings for the class dynamic page, the paidian record activity and the ST record page get the same treatment with their own names, so the approach stays consistent.

The edge case that matters is that these new views are required. If the layout XML doesn't define create_class_button, empty_view or more_button, every bind fails with the missing-view exception, and only the first missing id in lookup order gets named. So the layout resources need a look, and they need those ids if they lack them. The ids also have to sit on compatible view types, TextView for the two buttons, because findChildViewById returns the view with a generic type. Any other code that calls the constructor directly must pass the three extra arguments.

A test should inflate the real layout and check two things: bind succeeds, and each alias is the same instance as its original field (refreshLayout with rechargeDetailsSmart, titleBar with pageTopview, and so on). A second test should bind a view tree with one of the new ids left out and confirm that the exception message names that id.